Several Kotlin files import the toast library's `Toaster` class under the alias `ToastUtil`. Anyone reading the code has to resolve the alias in their head, and searching for real uses of the library's class misses these call sites. The toast calls should use the library's own class name everywhere, with no change to what any toast shows or when it appears.

The live-room coupon view imports com.hjq.toast.Toaster aliased as ToastUtil and calls ToastUtil.show in the receiveCoupon callback. It shows "领取成功" when errCode is "0", and shows bean.errMsg for "01011", "01012" and every other code. The account security view model, the live room component, the notice, privacy and permission code, the live streaming helper and FingerprintUtils all use the same alias. The alias adds nothing. It only hides which library class is behind the call. Since every call goes straight to the static show, I drop the alias and write Toaster.show. I considered keeping a project-level ToastUtil wrapper, but nothing here needs extra behaviour, so the plain name is the simpler fix.

The change is purely a rename. Every message string, every condition and the order of the error/success invocations stay as they are. The risk is missing a file. Any leftover ToastUtil reference without the alias import will fail to compile, so I still need to search the whole project, including the files I have not opened yet. The build compiling is the real check. A quick manual pass should confirm the toasts still appear, for example the coupon success text.